Several Robolectric test classes each carry their own copy of the same setup. Each one registers a local broadcast receiver for the playlist manager's replies (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR). Each one also turns the recorded intents into short names such as "PLAYLIST_NOT_LOADED STALE". The naming step assumes that every manager's action prefix has the same length, so adding a manager whose prefix differs would quietly produce wrong names. I want one shared way to record and name these replies that works for any prefix, so the test classes stop drifting apart.

Right now PlayerPlaylistManagerTest builds an IntentFilter in setUp. For each of the five reply names it adds an action under both PM and PM_497428, adds CATEGORY_DEFAULT, and registers a receiver with LocalBroadcastManager that appends every intent to a final replies list. Its handle method clears that list, runs the job, idles the main looper, and then names each reply by cutting off PM.length() plus the length of "broadcast.". That only works because both prefixes happen to be the same length, which the Javadoc admits. Audio497362Test has a near-identical copy with a single prefix.

I'll move both pieces into static helpers on PlayerPlaylistManagerTest so the other tests can call them. recordReplies takes a Context and any number of prefixes, registers the same filter, and returns the list it fills. replyNames takes the part of the action after its last '.', so the prefix length no longer matters. I considered passing the prefix into the naming helper instead. I rejected that because a single recorder can listen to two managers at once, and then a single prefix would be ambiguous. The reply names contain no dots, so the last dot always marks the start of the name. There is one small difference in the status check: the old code tested hasExtra, while the new code tests whether getStringExtra returns null. These differ only for an extra that is present but null or not a String, which the managers probably never send.

Because recordReplies creates the list, the replies field can't stay final and initialised. It becomes a plain field assigned in setUp. handle keeps clearing it in place, which is fine because the receiver holds that same list. Audio497362Test drops its inline receiver and its now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) and calls both helpers. The neighbouring tests are doing a similar sharing of the dialog and settings helpers from Audio447451Test.

The existing assertions on handle's output should keep passing unchanged, since the names produced are the same for prefixes of equal length. That is the thing to pin down: the same strings, including the trailing status, for both managers.